Avatars, item pictures, covers and previews load through two parallel ImageHelper entry points, displayImage and displayImage2. The app should route every image through the single standard displayImage call, so loading behaves consistently and maintainers have one path to reason about.

In ChatRowText, both the agent avatar taken from KefuMessageHelper.getAvatarUrl and the user's own avatar from user.getAvatar() go through ImageHelper.displayImage2 with the same URL and ImageView arguments displayImage takes. The same variant is called in the other chat rows, several adapters, custom views and activities. Having two names for what are meant to be the same operation invites drift. I still need to read both implementations in ImageHelper to confirm they differ only in loader details, such as caching or placeholder, and not in anything these callers depend on.

The fix is to rename each call site to displayImage and leave the surrounding null checks intact. Here both calls keep their guards: admin_avatar is checked for null so the default image stays, and userAvatarUrl likewise. I could keep displayImage2 as a thin alias instead, but that would leave the split in place. Whether displayImage2 itself should then go away needs a check that no callers remain. A test or manual check should confirm that avatars still render and that a null URL keeps the default image.